The map filter that picks the biggest map covering the user's position takes its optional position as `av`. That optional type has an unclear name and cryptic one-letter accessors, unlike the Guava `Preconditions` and `ImmutableList` already used in the same file. Callers and readers have to guess what `av.c(...)` or `.c()` mean. The filter and its callers should accept Guava's `Optional<Wgs84Coordinate>` instead, with the same filtering behaviour.

`BiggestMapInPositionFilter` keeps an `av<Wgs84Coordinate>` position. In `filter` it drops non-map items, and if `position.isPresent()` it runs `RecommendedMapFilter` on `position.c()`. The preferred maps win only when at least one covers the position; otherwise every map is kept. Only the type needs to change. Wrapping or adapting `av` would keep the unclear type in the public constructor. Guava's `Optional` is already on the classpath through `com.google.common`, so I switch the field and the constructor parameter to `Optional<Wgs84Coordinate>` and read the value with `get()`. The present/absent branch stays as it is.

The constructor's signature changes, so every caller has to move to `Optional` together. That includes the test helper and the other places that pass `av` around, such as the request session's dependency handling and `UpdateChecker`'s listener. When I convert call sites I have to map factories carefully: `av.c` goes to `fromNullable`, `av.b` to `of`, `av.e()` to `absent()`, and `.b()` and `.c()` to `isPresent()` and `get()`. The tests should pin down three cases: a present position gives only the covering maps, a position outside all maps or an absent one keeps the full comparator order, and a single map is returned as it is. An empty list should still throw `IllegalArgumentException`.